Each test area keeps its own copy of the "run the main looper until a condition holds" helper, and the widget and settings tests run under their own widgets-specific runner. The copies differ in timeout, step and how the looper is advanced, so waits behave inconsistently. All test areas should share one wait helper and one app test runner.

Right now WidgetGalleryTest runs under FreshProcessRunner and imports idleUntil from WidgetHost. Other suites import their own idleUntil from SyncSupport, MainScreen or NewsTestSupport, and AlertsTest has a private one. These versions have drifted. The AlertsTest copy waits 10 seconds in 20 ms steps using idleFor. The NewsTestSupport copy calls idle(), which never moves the looper clock forward, so delayed posts do not fire the way they would on a device. The fix is one idleUntil in the start package, next to runFrames. It advances the clock with idleFor in STEP_MILLIS steps, checks the condition, sleeps, and times out after 20 seconds by default. It has to advance the clock, because answers arrive from the server, the database and WorkManager on other threads.

I am also moving the widget and settings tests onto AppTestRunner, which the sync and main-screen tests already use, so the widget-specific runner is no longer needed. That lets me delete each per-area copy of idleUntil. Each caller then needs its import switched to start.idleUntil. I still need to check whether any caller relied on the shorter timeout or on idle() draining everything at once. In the Ads setup, the database's first open creates its own current-location row, so the setup should wait for that row before writing Denver's id. A test there should pin that the saved location is the stub place and not the row the app creates itself.